AiReply's serializer encodes through a wrapper object, b5.t_2, instead of the CompositeEncoder that encoder.beginStructure returns. Whether a defaulted field is written is decided per descriptor, so the element index of text, used_today and daily_limit never reaches that decision. The int writes also use a different argument order from the string writes. The serializer should use the standard CompositeEncoder API directly, so that each field's default handling follows the encoder's per-element answer.

Right now serialize wraps the result of beginStructure in new b5.t_2 and types it as a StructureEncoder from the encoding package. What that wrapper does is unclear. Its shouldEncodeElementDefault takes only the descriptor, so the three checks for text, used_today and daily_limit all ask the same question and get an answer that knows nothing about the element. Its encodeIntElement takes index, value, descriptor, while encodeStringElement takes descriptor, index, value. I'll drop the wrapper, hold the beginStructure result as a kotlinx CompositeEncoder, and call shouldEncodeElementDefault(descriptor, i) with 0, 1 and 2. The int calls move to the standard descriptor, index, value order. Keeping the wrapper and only adding an index parameter would leave a second encoder API to maintain. The same rewrite is going into PriceHist, ShopFeed, Posted, OrderItem and AttrFull, and probably into other serializers too. Whether anything still uses b5.t_2 still needs a look.

The skip logic itself doesn't change. An element is still written when the encoder asks for defaults or the value differs from "" or 0, and endStructure is still called. Tests should cover a few cases. An empty text with zero counts, encoded without defaults, should produce no elements and decode back to "" and 0. With defaults enabled, all three elements should appear. A non-zero used_today should be written at index 1 and daily_limit at index 2. A round trip should return an equal AiReply.